ShopsModel, the shop record stored in Realm, implements a Realm interface with the unclear name `an` and has no primary key. The same shop can therefore be stored twice and cannot be updated in place. Shops should be unique by name and implement the readable generated proxy interface.

Today ShopsModel extends RealmObject and implements Parcelable, Comparable<ShopsModel> and an interface imported as `io.realm.an`. What that interface is meant to be is unclear. Two sibling Realm models are moving to RealmObject plus their named `*RealmProxyInterface`, so I will switch this class to ShopsModelRealmProxyInterface for consistency. None of its fields carries @PrimaryKey, so Realm cannot tell two saves of the same shop apart, and upsert-style writes are not possible.

The class has both shopId and shopName, but I am putting @PrimaryKey on shopName. Queries probably go through the SHOP_NAME constant, and the name is what identifies a shop to the user. This means shopName must be non-null and unique. A stored schema that already has duplicate names probably needs a migration or a schema version bump, which still needs a look. Callers that insert shops should probably use copyToRealmOrUpdate. A test should check that saving two shops with the same name leaves one record, and that a Parcel round trip and compareTo ordering still behave.